Several client download and query paths fail silently or corrupt data. A failed photo download never reaches the caller. An empty activity list from the server never reaches the query callback. A 404 during a file download is only logged, and a download with no callback crashes. A server that ignores the Range header and sends the whole file gets that file appended to the partial bytes already on disk. Parsing a version XML that is not there throws instead of returning nothing. Callers need a clear signal for each case, whole files on disk, and tests that pin this behaviour.

I start with what happens today. In DataManager the photo methods wrap the caller's HttpRespProgressCallBack, but every inner error(int) is empty. A failed photo download therefore never signals the caller, and anything waiting on it hangs. queryMobileActivityFormNet writes the rows into the local table. It calls queryCallback.receiveObject only when the list is non-empty, so "the server has no activities" looks the same as "still loading". In CLMApplication the NetworkService is built after initData, yet initData hands it to the DataManager. The DataManager's own requests probably start from a null service. I move that construction ahead of initData.

HttpDownLoad is the bigger problem. It sends a Range header for the bytes already on disk, then treats 206 and 200 the same way and appends the body. A server that ignores Range and answers 200 with the full file leaves a file made of the stale prefix plus a complete copy. On 200 I truncate the output channel to zero and reset totalKbRead before writing, so the whole body replaces the prefix. A 404 only logs a line, so the caller gets neither downFilished nor error. I throw FileNotFoundException there so it maps to -1, the code the existing catch already gives to "file not found". Any other status throws IOException and lands on -4. That keeps the existing code table instead of inventing new numbers. I also update the comment so -1 covers a 404 reply and -4 covers an unexpected status.

Some callers, probably the face and gift tasks, construct HttpDownLoad with a null callback. Every catch block calls httpRespProgressCallBack.error directly, so a failure in those tasks turns into a NullPointerException. Each catch now checks for null before reporting. I could instead require a non-null callback at construction, but that would mean changing every caller. The guard is local and matches how those tasks already use the class.

In DomXml a missing file is caught and printed, but inputStream stays null. builder.parse then throws IllegalArgumentException, which none of the later catches handle. Returning the still-empty list from the FileNotFoundException branch gives callers an empty result they can test with isEmpty(). That pairs with the 404 case, which leaves no usable XML behind.

On the DataManager side, the photo wrappers now forward error(errorNo) to the caller. The activity query always calls receiveObject, so an empty response shows up as an empty list after the table is written. The comments that described the old silent behaviour need rewriting so they stop contradicting the code.

For tests, in BackendProtocolTest I record the last error code from download() so a 404 can be asserted as -1 and not just as "did not finish". I add a resume case against a server that answers Range with a plain 200. That probably needs a switch on the test server, added alongside. I write a 1000-byte head of the asset and check the final file equals the asset byte for byte. I run a callback-less download of a missing file to prove it no longer throws, and parse an absent XML to prove it returns an empty list. A separate test drives DataManager through CLMApplication.clmApplication.getDataManager(). It queries the activity list for an appType the fixtures fill, expecting 5 rows, and for one they leave empty, expecting an empty list rather than silence. Last, it requests a photo the server lacks and waits for error. NetworkService reports every failure as 2, so that is the value I wait for. The callbacks arrive asynchronously, so results go into a CopyOnWriteArrayList and the test polls with waitFor.